Our custom block parsers under app.parser are written against an in-house parsing layer (BlockParser, BulletList, BulletListItem, BlockQuote, Paragraph), not against the commonmark-java API that Markwon is built on. Because of that they cannot be registered with a commonmark parser, and the spans set up by our Markwon bullet plugins never reach nodes those parsers produce. We want these parsers to plug into the standard commonmark block parsing pipeline and produce standard commonmark nodes, so that list tightness, continuation and bullet styling all work through Markwon the same way they do for built-in markdown.

IndentedCodeParser extends the home-grown BlockParser and wraps a BulletListItem. In tryStart it ends the block on a blank line when the item has no children yet. On a blank line with content it records whether the active child is a BlockQuote or a BulletListItem and continues at nextNonSpace. On a non-blank line it continues only when the indent is at least the parser's own indent, and then moves the column forward by that amount. canContain marks the parent BulletList as not tight once sawNonBlank is set. None of this is a commonmark AbstractBlockParser, so the parser cannot join a commonmark Parser, and the nodes it builds are not the ListItem class that MarkdownBulletPlugin now registers its span factory for.

The fix is a straight port to commonmark's contract rather than an adapter layer, and the behaviour stays the same. BlockParser becomes AbstractBlockParser. getChild becomes getBlock, returning a Block. acceptsLines becomes isContainer. tryStart becomes tryContinue, returning a BlockContinue. Returning null still means the block does not continue. BlockStart.of(nextNonSpace) becomes BlockContinue.atIndex(getNextNonSpaceIndex()). The new BlockStart(-1, column, false) form becomes BlockContinue.atColumn. Field reads go through getters (isBlank, getIndent, getColumn, getParent, getFirstChild), and tightness goes through ListBlock.setTight(false).

One mapping needs care. The old check for whether the last child was real content tested BlockQuote or BulletListItem. In commonmark terms that content is a Paragraph or a ListItem, so I check for those. BlockQuoteParser and ParagraphBlockParser get the same port. ParagraphBlockParser's literal kind becomes IndentedCodeBlock with setLiteral, closeBlock replaces finishContent, and parseInlines replaces render. The Markwon plugins switch to org.commonmark.node.ListItem. Wherever these parsers are registered as factories probably still needs a look.

Tests should pin the continuation rules. A blank line straight after an empty item ends the block. A line indented at least `indent` continues it at the shifted column, and a line indented less ends it. A blank line followed by more content inside the item marks the enclosing ListBlock as not tight, while a single item with no blank gap keeps it tight.